The outcome type now names its failure type, so functions that still write it with one type argument no longer say what a failure carries. The telemetry data source's log and metadata calls should state that they fail with the framework's Error. This keeps callers such as the telemetry repository typed.

Right now log and metadata in DefaultTelemetryDataSource return Outcome<Unit> and Outcome<TelemetryMetadata>. Outcome probably takes the error type as a second parameter now, so these declarations have to name it. Both functions already produce Error values, since a failure inside the success mapping becomes Error.Unknown. Writing Outcome<…, Error> only states what they already return; the bodies keep calling telemetryApi and mapSuccess as before. I still need to check whether Error is already imported here, since the repository needs a new import for it. I could use star projections, as some CartInteractor members do. But DefaultTelemetryRepository.isEnabled calls mapSuccess on metadata and returns Outcome<Boolean, Error>, so it needs the concrete Error type.

The same update is going through the other data sources and repositories. Any caller of these two functions that still uses the one-argument form also needs to change. A test should pin down three cases for metadata: a thrown mapping failure comes back as Error.Unknown, a failure from the API keeps its error, and success still yields the metadata.